Login_Auth_CodeActivity, along with several other activities and callbacks, holds single-use local variables that only pass a value straight into the next call. They add noise without adding meaning. The code should read more directly, with the same behaviour and no change in broadcasts, login calls or UI.

In Login_Auth_CodeActivity, the click handler for login_auth_btn_netx reads the trimmed text from EdtCode into a local named code and then calls login(moblie, code). In the login response handling, the 400-status branch builds an Intent for the "shopdetails" action into intentBroad and then calls sendBroadcast with it. Neither local is used again, so I can inline both expressions straight into their calls. The evaluation order and values stay the same. The trim still happens before login is called, and the broadcast action string stays "shopdetails".

The same cleanup applies in the sibling files: the logging callback, the URL local, the redundant location copy, the ColorDrawable and adapter locals, and the address string. I am keeping some single-use locals, such as companyName. Since this is purely a refactor, no new test is needed. Any existing tests for code submission and the status-400 broadcast should still pass unchanged.